The firmware-update callbacks and shared constant classes use an unclear annotation, `wi.l_2`, instead of the standard AndroidX nullability annotations. Readers and tooling cannot tell what it means. OldDownLoadFirmwareActivity's `onSuccess` parameter should be plainly marked nullable with `@Nullable`.

In OldDownLoadFirmwareActivity, the anonymous ResultCallback's `onSuccess(UpdateFirmwareInfoResp result)` carries `@l_2` imported from `wi`. That name says nothing, and lint or IDE nullness checks probably don't recognise it. The same annotation appears across the firmware activities and the constant classes, and its sibling `k_2` appears in DeviceConstants and IntentKeys. Where they are renamed alongside it, `k_2` becomes `NonNull` and `l_2` becomes `Nullable`. So `l_2` is effectively "nullable", and `androidx.annotation.Nullable` is the honest replacement. I could keep `wi` and rename the class inside it, but the AndroidX annotation already exists and tooling understands it.

Here the change is just the import and the parameter annotation. The body still calls `dismissDialog()` and builds the DialogHelper update info unchanged. Since the parameter is now openly nullable, the body's handling of a null `result` still needs a look. The `wi` classes may become unused once every call site moves, and that needs a search of the project before anything is deleted. There is nothing to test beyond a clean compile.